In the market-link opener, the Amazon branch and the other-market branch both keep their result in a local named `code`. In one branch it holds a path fragment and in the other a full URI, so the name misleads anyone reading or maintaining this. Each local should be named for what it actually holds, and behaviour must stay exactly the same.

In the Amazon branch, `MarketHelper.toAmazonPath(sublink)` returns a path that gets appended to both the `amzn://apps/` prefix and the web fallback prefix. In the other-market branch, `MarketHelper.getOtherMarketUri(context, sublink)` returns a complete URI that is passed unchanged as both arguments to `openUri`. Both are called `code`, which hides that difference and suggests some shared meaning that isn't there. I'll rename the first to `path` and the second to `uri`. Each is scoped to its own if-block, so the renames can't clash with each other or with the `sublink` local.

This is purely a readability fix. Every condition stays as it is: the length check on the Amazon path with its toast fallback, and the silent null-or-empty check for the other-market URI. Nothing outside these two blocks refers to the locals, so no other file needs to change. Existing behaviour tests, if there are any, should pass untouched. It's still worth checking that the final else branch and the toast path behave as before.